The code uses several different mutable-box types for values captured by lambdas. In ComposeUtil a bare, untyped ObjectRef is built. Elsewhere code uses Ref with .value or ValueRef. The wanted outcome is one consistent box type with a known element field, so that shared tasks and functions agree on how they read and write captured values.

In ComposeUtil the scroll-interval block builds `intervalRef` with a bare `ObjectRef()`. It stores `beyond.info.addInterval(startIndex, startIndex)` in `element`, and the scope given to the block reads the latest range through that ref. Nothing in the file imports `ObjectRef`, so it probably resolves to some unrelated class or does not resolve at all. Kotlin also needs a type argument here because it cannot infer one. Other places pass boxes around as `Ref` with `.value` or `ValueRef`. `MultiActionTask` and `CaseFunction` cast their captured objects to those types, so a box made by one side may not match the cast on the other.

I plan to standardise on `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field throughout. Here I import it and write `ObjectRef<Any?>()`. I use `Any?` rather than the interval type because the ref is handed to generic code that casts it. In the same change, `MultiActionTask` cases 0 and 10 and `CaseFunction` cases 21 and the bitmap box move from `.value` to `.element`. Any other users of `ValueRef` or `Ref.value` still need a look. A test should check that the block's scope sees the updated interval after `addInterval` replaces it.